The receipt presenter no longer compiles against the updated base presenter. The base class now appears to declare its own overridable view property, and its attach seems to expect non-null arguments. The presenter should build again and keep its current view handling and foreground registration.

Today the presenter keeps a private `view` field, seeded from `super.viewObj`, and the overridden `viewObj` reads and writes only that field. Kotlin will not accept a private property with the same name as an open member of the supertype. It asks for `override`, so I mark the field `override` and leave its initializer and the `viewObj` logic alone. In `attach`, the base `attach` now apparently takes non-null parameters. The override itself still has to accept `Any?` and `String?` to match the member it overrides, so I don't narrow its signature. Instead I assert non-null with `!!` when delegating.

The cost is that a null activity or identifier now throws before `eventBus.onForeground(this)` runs, where before it was passed straight through. The callers still need a look to confirm they never pass null. The search presenter needs the same `view` fix. Its message stream probably now emits once, which is why `doOnNext` changes to `doOnSuccess` there. A test should check that attach with real arguments still registers the presenter for foreground events, and that `viewObj` still round-trips through the field.